Several screens, including building details, the building queue and recruitment views, need things the building model doesn't provide under the names they use. These are a building type's description text, whether the building researches knowledge or recruits units, which level to start next given the queue, and whether the type is already queued. Without them those callers can't be wired up.

Building should answer these questions directly. A missing description string should show the app's fallback text, not fail.

Building already resolves its name by type. It looks up "bk_server_building_" plus the base key and falls back to StringKeys.defaultBuildingName. It also already has hasKnowledgeFactors, hasUnitFactories and findBuildingFor. What's missing are the names the new callers expect. So most of the new accessors can simply delegate: hasKnowledgeFactory to hasKnowledgeFactors, isUnitBuilding and hasUnits both to hasUnitFactories, and getNextLevel to findBuildingFor(queue). I won't duplicate the logic. Keeping one source of truth means these can't drift apart. The same pattern of thin aliases is going into Knowledge, Mission and other models alongside this.

The description follows the name's lookup scheme with a "_description" suffix. Unlike the name it falls back to StringIds.FALLBACK_TEXT, because a default building name would read wrongly as a description. That needs the StringIds import. It resolves the id on each call through ResourceManager.getInstance() and caches nothing, like the description getters being added to Knowledge and Mission. isQueuedIn is the only new logic. A null queue means not queued; otherwise it asks whether queue.filterByBuildingType(this) is non-empty. Tests should check the fallback id for a missing key, the null-queue case, an empty versus a matching queue, and that the aliases agree with the methods they wrap.